The timeline adapter does its null checks through a helper class imported from a package called `m.x.d`, with one-letter methods `a` and `b`. The name `a` is used both for checking expression values and for throwing on a missing holder. Nobody can tell from reading the adapter which check happens where, and the import does not point at anything we know or keep up. Please switch the adapter, and the other adapters that share the pattern, to the standard Kotlin runtime `Intrinsics` with its readable method names. The null-check behavior itself should stay the same.

Right now `TimelineAdapter` imports `Intrinsics` from `m.x.d` and calls it in three shapes. `b(x, "name")` guards incoming parameters such as `holder` and `parent`. `a(x, "expr")` guards values that come back from calls like `LayoutInflater.from(context)`, `getVisibleItems().get(position)` and `inflater.inflate(...)`. A bare `a()` fires when `holdersByPosition.get(fromPosition)` returns null, and it is followed by `throw null`. It is unclear where `m.x.d` comes from. Because `a` is overloaded for two unrelated jobs, the meaning of each call depends on its argument count.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call shape to its named counterpart. `b` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the no-argument `a` becomes `throwNpe`. I am keeping the explicit checks rather than dropping them or replacing them with `Objects.requireNonNull`. They already carry meaningful message strings like "filtered()[position]", and the Kotlin helpers probably produce the exception types and messages the rest of the code expects. I am also keeping the trailing `throw null` after `throwNpe()` so the compiler still sees that branch as terminating, and the `card == null` path in the move loop keeps its current control flow.

The other adapters use the same pattern and need the same treatment. That includes `LessonItemsAdapter`, `FeatureListAdapter` and `SurveyQuestionAdapter`. `SurveyQuestionAdapter` also has an odd `g.a.a.c_2` import that should become `de.greenrobot.event.EventBus`. `FeatureListAdapter` reads `FeatureFragmentFactory.instance`, which should become `INSTANCE`. That only compiles if the factory exposes that field, so I still need to check it. Once everything is moved, I should also check whether anything else still references `m.x.d`.

For tests, the main thing to pin down is that behavior holds. Passing a null `holder` to `onBindViewHolder` or a null `parent` to `onCreateViewHolder` should still throw, and the message should name the parameter. Binding a valid position should still reset the views and then bind the item. A compile of the whole module will catch any call left on the old class or overload.